In ThinPost's static initializer, the temporary map that links each direction to its boolean block-state property is named `direction`, singular. That reads like a single direction rather than a map of all six. Rename it so the name says what it holds, with no change in behaviour.

The static block builds an enum map keyed by class_2350. It puts one class_2746 property in for each of the six directions, then wraps the map with Collections.unmodifiableMap and assigns it to PROPERTY_MAP. The local is called `direction`. That is misleading because it is a whole map of direction-to-property entries, and the singular name could be mistaken for a class_2350 value by anyone reading the code near it.

I'm renaming the local to `directions`. The variable is scoped to the static block, so nothing outside it can refer to it, and no other code needs updating. I'm not renaming PROPERTY_MAP, because it is public and other code may depend on it. The keys, the values and the unmodifiable wrapping all stay exactly the same, so the resulting map is identical. A test isn't really needed. At most, an existing check that PROPERTY_MAP has six entries and rejects modification would confirm nothing changed.